The delayed soft-keyboard popup in the text-editing activity leaves its Timer alive after the keyboard has been shown. That background timer thread is never released, so each visit to the screen probably leaks a thread. The Timer should be cleaned up once it has done its one job.

In onCreate the activity creates a Timer and schedules a TimerTask to run 300 ms later on the Timer's own thread. The task gets the InputMethodManager, calls showSoftInput on editText with SHOW_FORCED, and then toggleSoftInput(2, 1). Nothing ever cancels the Timer. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled or collected. So every time this screen opens, an idle thread probably remains, and it may keep its references alive.

The simplest fix is to call timer.cancel() at the end of run(). To do that, the local variable must become final so the anonymous TimerTask can capture it. Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. I am keeping the Timer rather than switching to a Handler postDelayed, to keep the change small. One edge case remains: if the activity finishes within the 300 ms, the Timer still fires once and then cancels itself.